The packages screen in the CCO flow misbehaves when loading fails. A non-2xx response crashes it, and a network failure leaves the loading spinner up forever with no message. On an error response the list should just stay empty. On a network failure the spinner should go away and the user should be told to try again.

Today the packages callback in CCO_packages calls hideProgress in onResponse. It then goes into a try block that runs response.body()!!.string(). Retrofit gives a null body for any non-2xx response, so the !! throws a NullPointerException. Neither catch clause there handles it, and the activity crashes. In onFailure it only logs through Timber, and hideProgress is never called, so the progress indicator stays on screen.

I'll check for a null body right after hideProgress and return early, which leaves the list empty. I prefer this to widening the catch clauses because the intent is plain and no parse gets attempted. In onFailure I'll call hideProgress and then show the existing showDialog_main with a "Something wrong. Please try again" message and an "Okay" button. I'll leave the SocketTimeoutException and ConnectException branches as they are. A test should check four things: an error response leaves the list empty and doesn't crash, and a network failure hides the progress and shows the dialog.